In the generated onCreate overrides, the local that saves the previous OnViewChangedNotifier is named previousSession. That suggests a user session when it actually holds the earlier notifier scope, and the comments nearby already say "scope". The variable should be named for what it holds, so readers aren't misled.

In DisclaimerActivity_.onCreate, the code swaps viewInjector in through OnViewChangedNotifier.replaceNotifier and keeps the returned notifier in a local called previousSession. It then runs initInjection and super.onCreate, restores the saved notifier, and calls setContentView. That local has nothing to do with the session that initInjection prepares. It is the notifier scope that was active before the swap. The comment after the restore already says "the scope is put back". Calling both things "session" makes the save/restore pairing easy to misread next to the real session setup.

Renaming the local to previousScope fixes this. Behaviour stays the same, and the swap, init, restore and layout order is unchanged. The same pattern appears in NoticeListFragment_ and SettingFragment_, so I'll rename it there too to keep the generated classes consistent. A test can't detect a local rename, so compiling and making sure each save matches its restore is enough.